The wrap-content linear layout manager sizes its cross axis from the first child only. When a later item is taller (in a horizontal list) or wider (in a vertical list), that item gets clipped. The cross-axis size should fit the largest child so every item shows in full.

In the measuring loop of WrapLinearLayoutManager, each child is measured into childMeasures. Along the main axis the sizes add up, so width grows for horizontal and height for vertical. The cross axis, though, is assigned only when i == 0, and the comment says outright that larger later children do not enlarge it. A wrap-content RecyclerView therefore takes the first item's cross size, and any bigger item after it overflows. The fix is to track the maximum. I keep the i == 0 branch so the first child sets the starting value, and I also assign when childMeasures[1] > height (horizontal) or childMeasures[0] > width (vertical). I update the comment to match.

A plain running max would also work if height and width start at zero. Keeping the i == 0 case means I don't have to depend on how they are initialized before the loop. Smaller later children still leave the size as it is. A test should pin down a horizontal list whose second item is taller than the first and check that the measured height equals the taller item. It should also cover the mirror case of a vertical list with a wider later item.